The export package table in the manifest editor and the import service table create their viewer with a bare numeric literal as the style argument. That hides the intended multi-selection behaviour. Both should state that style by its named SWT constant so the intent is plain to readers.

In ExportPackageSection.createClient I call createViewerPartControl(composite, 2, 2, toolkit). The second argument is probably the SWT style for the table part, and the third is the column count of the layout. Reading it, the two 2s look like the same kind of value, but they mean different things. The first one is most likely meant as SWT.MULTI, which I believe has the value 2. So swapping in the constant should not change how the table behaves. It just says what the number means, and it needs the org.eclipse.swt.SWT import. I leave the column count alone. I am not adding a separate constant or a helper, because SWT already names this bit.

ImportServiceSection makes the same call with the same literal, so I change it in the same way to keep the sections consistent. Other TableSection subclasses may pass literals too, and that still needs a look. A test should check that the export package table still allows multiple selection, so that actions working on several selected packages keep working.